The part of HlStylesFragment that builds the list of available note types is hard to follow. It checks the view model through one local name and then fills the list through a second alias of the view model. Readers have to work out that both names mean the same object. It should use one name, and behaviour must not change.

Today the method checks whether vmObject.availableNoteTypes is null. If it is, it assigns this.viewModel to a new local, vmObject2, and creates, stores and fills the list through that alias. It adds the default type, then the permanent default type, then a dummy project type. vmObject is probably a local that already holds this.viewModel, so the alias adds nothing. I still need to confirm that assignment earlier in the method. If vmObject ever pointed somewhere else, the null check and the fill would touch different objects. The fix is to drop vmObject2 and fill the list through vmObject. I am not switching everything to this.viewModel, because the null check already uses the local. This matches the variable renames being made in the other classes. Those are independent, so nothing else needs to change here.

The behaviour to keep is that the list is built once per view model. A recreated view reuses the same three types in the same order. A test should create the view once and assert that there are three entries: default, permanent, then a project type. It should then recreate the view on the same view model and assert the list is neither rebuilt nor duplicated.